The test helpers carry the same "find the first visible TextView with this text" lookup copied again and again, in LibraryViews, Taps, PhonePlayer, DetailViews, NowPlayingTest, BackgroundPlaybackTest and DownloadsTest. Keep one shared copy so behaviour stays the same everywhere and fixes land once.

Today LibraryViews has its own public static find(View, String). It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. The other test helpers carry identical copies, and DownloadsTest also repeats press and key. AppHost is already the shared test host that every one of them imports, so I'm moving find there as a public static method with a doc comment, and each caller statically imports AppHost.find. I'm not picking one of the existing helpers as the owner, because that would tie unrelated packages to, say, the library package.

In LibraryViews, TextView is no longer needed. ViewGroup, View and KeyEvent stay imported because other helpers still use them. Any test that calls LibraryViews.find by its qualified name probably needs to be pointed at AppHost.find. The behaviour is unchanged, so the existing press and wait tests should still pass. A test should pin down that hidden subtrees are skipped and the first match in child order wins.